The deferred scroll actions in this runnable break against the current layouts. The plans purchase screen jumps using an unclear helper on its scroll view, and the login screen scrolls a view that is no longer called scrollView. Both should scroll correctly again.

Case 9 takes the PlansPurchaseFragment binding and computes secondCard.top + 100, so a top of 800 gives 900. It then passes that offset to scrollView.v, a method whose behaviour is unclear from its name. I want the intent written out, so I call scrollTo(0, offset), which moves vertically to that offset and leaves x at zero. It does not animate. Case 10 calls smoothScrollTo(0, 0) on LoginActivity's binding.scrollView. That scroll view's binding name is now svLogin, so the reference has to follow it, or this file stops compiling. The sibling runnables are getting the same treatment: v becomes scrollTo, and NewSignUpActivity switches to svSignUp. I keep case 11 and the else branch as they are.

I should check that nothing else still uses scrollView.v or LoginActivity's old binding name. A test should confirm two things. First, that posting kind 9 leaves scrollY at secondCard.top + 100. Second, that kind 10 brings svLogin back to the top.